Concurrent lookups can create more than one cache manager for the same repository key when callers go through different collection instances. The lock only covers a single instance. Each key should map to exactly one shared manager, whichever collection or thread asks for it.

Today `get` is `synchronized` on the instance. It looks up `getKey(server)` in `m_cache`, creates a manager with `newCacheManager` if there is none, stores it, calls `setServer`, and returns it. An instance lock only excludes callers of that same object. `m_cache` is probably shared across collection instances, and the nested collection in `Server` runs the same check-then-put. So two threads on different instances can both miss, both create a manager, and one overwrites the other. I'll take one class-wide monitor, `CacheManagerCollection.class`, around the lookup, the creation, the `setServer` call and the return. A concurrent map with put-if-absent would not be enough: it could still run `newCacheManager` twice, and it would not keep `setServer` paired with the lookup. The instance `synchronized` can stay; it is redundant but harmless.

The nested variant in `Server` has to take the same monitor. Its semantics stay as they are: it creates a manager only when `p.isConnected()`, returns null for a disconnected server with no cached entry, and never calls `setServer`. Any other code that touches `m_cache`, such as removal or reference release, probably needs the same lock, so I still need to check those paths. `newCacheManager` now runs under a global lock, so I should make sure it doesn't take locks that could invert ordering with this one. A test should drive many threads through two collection instances with the same key. It should assert that `newCacheManager` runs once and that every caller gets the same instance.